ObserveResponse currently tells the protobuf runtime that `values_` is serialized field 4, even though its type, ValueList, is not a message type. The repeated extension result is also declared as a Gid rather than as a list. Because of this, the message's schema does not match its real shape, so parsing or serializing ObserveResponse may misbehave.

I want ObserveResponse to describe only fields the runtime can actually serialize. `values_` should stay usable in memory but not appear on the wire. The extension result list should be typed as the protobuf list it is.

Today the extension result field is declared as Gid, and `getExtensionResultList` returns it as Gid. The file imports ProtoListBase, which is probably there for mutability checks on that field. The `newMessageInfo` call registers five fields: `extensionResult_`, `key_`, `position_`, `values_` and `lValue_`. `VALUES_FIELD_NUMBER` is 4. The problem is that `values_` is a ValueList, which is not a message type, yet it sits in the descriptor as if it were one. The runtime would try to treat it as a message during parse and write, which it cannot do.

The code points to two ways out: make ValueList a real message, or take `values_` out of the schema. Making it a message would change more than this one field. So I'll keep `values_` as a plain in-memory field with a comment explaining why. I'll drop `VALUES_FIELD_NUMBER` and remove `values_` from the object array. I'll regenerate the descriptor string so its field count and entries cover only the four remaining fields. `lValue_` keeps field number 5. I'll also retype `extensionResult_` and its getter to ProtoList and swap the imports to match. The same pattern applies to several sibling messages: ObserveRequest, GatingDecision and the playlist response. Those need to change together, and the code that reads these fields as Gid will probably need updating.

One edge case is presence bits. If any setter for `values_` still sets a bit in `bitField0_`, it will collide with the bits the descriptor now assigns, so those setters need a look. Callers that cast to ProtoListBase should move to the ProtoList API. A test should round-trip an ObserveResponse that has the extension result, key, position and `lValue_` set, and check that all four survive. It should also confirm that `values_` is not carried across a parse and that the extension result list still reads back correctly.